In case 3 of `DispatchedAction`, the third parameter is cast to `TaskDispatcher`, but the object reaching that branch is now an `actions.ActionListener`. The cast no longer matches, so the capture dispatch breaks. The branch should accept the listener type that callers really pass.

In case 3 of `DispatchedAction`, the code casts `firstParam` to `Context` and `secondParam` to `LifecycleCaptureController`. It casts `thirdParam` to `app.camera.TaskDispatcher` before wrapping it in `DispatchAction` with the code 20. Then it builds a `ComponentDispatcher` around that action and runs it on the main executor. The value stored in `thirdParam` is probably now an `actions.ActionListener`, so the `TaskDispatcher` cast is the wrong type for this slot. I change the cast to `actions.ActionListener`. The `TaskDispatcher` import is then unused, so I remove it.

I use the fully qualified name instead of adding an import, which keeps the import block stable if a similarly named type exists elsewhere. `DispatchAction`'s constructor probably needs to accept an `ActionListener` for its first argument, and I still need to check that. I also need to check the code that builds this `DispatchedAction` with case 3. A test should run case 3 with an `ActionListener` and confirm that no cast exception is thrown and the action reaches the dispatcher.